JsPreloader's preloadJsConfig builds its Rx chain from single-letter calls and scheduler helpers imported from com.chartboost.heliumsdk.impl. This makes it hard to tell which thread the request runs on and where the result is delivered. It should read as ordinary, plainly named RxJava with the same threading behaviour.

Right now preloadJsConfig takes awardRepository.getJsConfig() and chains .I(vt.c()), .v(new ContextEntityFunc(context)), .z(lr.b()) and .E(subscriber), with vt and lr imported from com.chartboost.heliumsdk.impl. Going by the position in the chain and by the sibling call sites, I read I as subscribeOn, v as map, z as observeOn and E as subscribe. I also read vt.c() as the IO scheduler and lr.b() as the Android main thread. The same pairing appears in AwardNotifier, PopUpUtils and SettingViewModel, so I am keeping that reading consistent across files rather than guessing per site.

The fix swaps in the standard RxJava 1 names and imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of lr and vt. Operator order stays as it is: map with ContextEntityFunc still runs before observeOn, so it stays on the IO thread. The z import is separate and I am leaving it alone; whether it is still used needs a look. A check should confirm that the file compiles against rx, that the DefaultSubscriber callbacks run on the main thread, and that the map still happens off it.